The theme's accessor names have been renamed, but BizCheckBox still asks the theme for its checked and unchecked backgrounds through the old names. The checkbox must follow the theme's current API so the project builds and keeps its themed checkbox backgrounds.

Right now initBizCheckBox reads mUnCheckedBackgroundRes and mCheckedBackgroundRes from BizThemeManager.THEME through getUncheckedDrawableResId and getCheckedDrawableResId. It then turns each into a drawable with ContextCompat.getDrawable, and a value of 0 leaves the drawable null. The theme's accessors are being renamed across the project. Other callers move too, for example getBtnDrawable becomes getButtonBackground and isShowTenant becomes isTenantEnabled. So this file has to call getUncheckedColor and getCheckedColor instead. I keep the rest of the logic as it is, including the 0-means-no-drawable check, rather than adding an adapter on the theme that keeps the old names.

The new names say "Color", but the values still go to ContextCompat.getDrawable as resource ids. I still need to check that the theme returns drawable resource ids there and not colour ints or colour resources. A test should pin down three things: a checked and an unchecked themed background load, a theme value of 0 leaves the drawable null, and toggling the checkbox switches between the two.